In doNotify of FragmentEventsManager, the local flag that records whether a parent listener handled the event is named doNotifyChild. The name suggests the opposite of what it means, which misleads readers. Rename it so it plainly says a listener consumed the event. Behaviour stays the same.

In doNotify, under the parentListeners lock, I walk the listeners. When one returns true from onFragmentEvent, I set doNotifyChild to true and break. Afterwards, if the flag is still false, I store childTitle and extraData in lastNotifiedChildTitle and lastNotifiedData so listeners added later can get the event. Otherwise the else branch runs. The flag really means "a listener consumed this event." A reader who sees "doNotifyChild" would expect it to trigger a child notification, so the pending-event check reads backwards.

The fix is a pure rename to childConsumed. The flag stays a local boolean with the same start value, the same set-and-break point, and the same negated check, so behaviour is unchanged. I thought about flipping the meaning to "nobody consumed it," but that would mean inverting the start value and both uses, which risks a logic slip for no gain. The variable is local, so nothing else in the project needs updating. Existing tests should still pass unchanged: a consumed event stops the loop, and an unconsumed one is kept for later listeners.